When the coroutine that calls the Facebook login repository's token exchange is cancelled, the cancellation is caught by the generic exception handler, logged as a network error and turned into a failure result. Cancellation should propagate to the caller instead, so structured concurrency keeps working.

The repository's suspend call wraps the web service request in a try block. A missing body already returns DataResponse.Failure("Unable to retrieve data"). Any Exception is caught, logged through Timber as "Unable to retrieve data from network.", and the function then falls through to what is probably the same failure. CancellationException extends Exception in Kotlin, so a cancelled scope, such as a view model being cleared, gets swallowed here. The coroutine then keeps running as if a real network error had happened. It logs a misleading error and hands a failure to code that should never resume.

The fix I'm choosing is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows the exception. That beats checking the exception's type inside the existing catch because ordered catch clauses make the intent obvious. Other repositories with the same catch-all pattern probably need the same treatment, and that still needs a look. A test should cancel the calling job while the WebServices call is suspended and assert that the call throws CancellationException rather than returning Failure. Another test should confirm that ordinary exceptions still produce Failure.